When a refresh of the voice list returns an empty hot list, the "热门语音" (hot voice) group from an earlier refresh still appears. An empty hot list should mean no hot group is shown, so users stop seeing hot voices that are out of date.

On refresh, the flatMap in Voice60ListViewModel passes the hot voices to createHotVoiceGroup and then requests the date-ordered voices. createHotVoiceGroup returns early when the list is null or empty and leaves the hotVoice field untouched. The VoiceGroup built by an earlier refresh therefore survives, and whatever later code reads hotVoice probably shows it again. The comment in the flatMap even says hotVoice keeps what an earlier refresh set.

The fix belongs in the early-return branch: set hotVoice to null before returning, and update the flatMap comment to say the group is cleared. Resetting hotVoice in the caller would also work, but putting it in createHotVoiceGroup keeps the field consistent for every caller. I still need to check that every reader of hotVoice handles null. A test should refresh once with hot voices and then again with an empty list. It should assert that hotVoice is null and that no hot group appears, and it should cover a null list as well.